In the ExhibitionBaiActivity web page screen, tapping a link never goes anywhere, because the view just reloads the starting page. On Android 7.0 the screen closes itself right away. Links should open inside the view, and the screen should stay open on 7.0.

Two bugs here. In the branch where `Build.VERSION.RELEASE` equals "7.0", `finish()` is called just before `wvView.loadUrl(url)`. That ends the activity, so on 7.0 the page is never really seen. The other branch installs a `WebViewClient` whose `shouldOverrideUrlLoading` always calls `view.loadUrl(url)` on the original `url` and returns true. Every tap on a link therefore sends the user back to the start page.

I drop the `finish()` call so the 7.0 path only loads the page. In the override I load `request.getUrl().toString()`. Returning true still keeps navigation inside this WebView, and the comment above it needs to say so. Only the `WebResourceRequest` overload is overridden. Older API levels probably still fall back to the default handling, which may open links outside the view, so that is worth a look. A test should check two things. On 7.0 the activity stays open. Clicking a link loads the target URL, not the initial one.